The connection-time presence packet in MqttConfig is still built through the old contacts-service sender, while the rest of chat sending (for example the new message recall action) now goes through the newer send model in the message.chat.send package. The presence bean should be serialized by that same model, so one encoding path produces every outgoing chat frame.

Right now MqttConfig asks ChatBeanFactory for a presence bean with createPresenceBean(1280). If the bean is non-null, it turns it into bytes with ChatSendModel.buildBytes. Any exception is caught and printed, which leaves bytes null, and null is returned. Other code is moving to ChatSendModel2. Recall, for instance, builds a ChatSendModel2 and hands it to ChatManager. Keeping the old sender only for this one call splits the wire encoding in two. It also keeps an import of a class that is probably on its way out.

I'll swap the call for ChatSendModel2.toProtocolBytes(chatBean) and replace the import. The null check and the try/catch stay as they are, so a missing bean or a build failure still returns null. I'm not routing this through ChatManager.send. This profile only has to supply raw bytes for the connection, not dispatch a message. I still need to confirm that toProtocolBytes takes a ChatBean directly and throws rather than returning partial data. A test should check that the bytes from a presence bean match what the server expects, and that a null bean gives null.